The fragment and dialog injectors under the main activity, such as the agreement dialog, currently hang off the application-level injector. They should belong to the main activity's injector instead, so the object graph matches the screens' real scope and lifetime.

Right now AgreementDialogInjector keeps a field typed AppInjector and takes one in its constructor. It then reaches through component.component for shared providers such as dataApiProvider. It also receives a MainActivityFactoryProvider, so it is really created in the main activity's context, yet its parent type is the app-wide injector. That mismatch is the problem. The same pattern probably repeats across the sibling injectors and factories for MainScreen, UsefulScreen, NotificationScreen, TermsConditionScreen, UsefulDialog and NotificationInfoDialog.

I will retype the field and constructor parameter to MainActivityInjector and leave the body alone. That only works if MainActivityInjector exposes a `component` field carrying the same providers, dataApiProvider included. I still need to check this, and it is probably the ApplicationComponent that UsefulDialogInjector now names. Each factory that builds these injectors has to pass a MainActivityInjector, and so does whatever builds the factories. A test should confirm the agreement dialog still gets its view model injected when it is created from the main activity.